The question views report JSON parsing failures through calls like `com.a.a.d.c(...)` and `com.a.a.d.a(e)`, which no one can read or check. In InteractiveImageView, these failure reports should go through a crash-reporting API whose method names say what it does, so error logging can be read and maintained. Every catch block must keep sending both a message and the exception.

In InteractiveImageView, three catch blocks handle JSONException: one while setting up the image download through `apiClient.a(...)`, one around the answer-building code before the cached answer, and one before `submitAnswer` is returned. Each prints the stack trace, sends a "questionInteractiveImage JSONException: " message through `com.a.a.d.c`, and then passes the exception to `com.a.a.d.a`. It is unclear what those names do without checking elsewhere. I'm switching these to `com.crash.report.CrashLog.log` for the message and `CrashLog.logException` for the throwable, keeping the same message text and the same order.

The other question views and response handlers get the same treatment, so I'm using fully qualified names here, as most of them do, rather than an import. Control flow does not change. After a failure the code still falls through to `addView` and still returns `submitAnswer`. I still need to check that `CrashLog` exists with those two methods and takes the same argument types. A test would force a JSONException and check that one message and one exception are logged.